The User-Agent string in AHClientConfig (DEVICE_NAME) is fixed when the class loads, so it always carries the library's fallback version. The client version the app supplies later through setAhClientVersion never shows up in it. The User-Agent should reflect the version the app actually sets, so requests identify the real client build.

Right now DEVICE_NAME is a static final string built from Build.MODEL, Build.VERSION.RELEASE, "autohome" and getInstance().getAhClientVersion(), joined by tabs. That runs during class initialization, before any app code can call setAhClientVersion. So ahClientVersion is still empty and getAhClientVersion returns the fallback. Because the field is final, nothing can update it afterward. Anyone reading DEVICE_NAME gets a stale version.

I'll keep DEVICE_NAME as a public static field so existing callers still compile. I'll drop final and make it volatile, and have setAhClientVersion rebuild it with the same format after storing the new version. The alternative is to turn it into a getter computed on every read. That would be cleaner, but it would break every direct field access, and callers probably use the field. Volatile makes a rebuilt value visible to other threads, though a read that happens before the setter still sees the fallback. A test should confirm that after setAhClientVersion("x"), DEVICE_NAME ends with "\tautohome\tx" and keeps the model/release prefix. I should also check whether anything copies DEVICE_NAME into a long-lived header early, since such a copy would stay stale.